The standalone node launched by `NodeStart` wires up snapshot support, including the snapshot REST endpoints, but it does not run the component that tracks and cleans up snapshot tombstones. As a result, deleted snapshots can leave state behind, and this node behaves differently from a full node in exactly the area snapshot work needs to check. The node should start and stop tombstone handling along with its other components, driven by the cluster's snapshot configuration, so that snapshot deletion and cleanup can be run and observed end to end.

`NodeStart` builds a list of `components` and a list of `restFactories` by hand. For snapshots it registers a `SnapshotRestFactory` around a `SnapshotFacadeImpl` that uses the cluster service, metastorage, encryption manager, a `SnapshotFileSystemManager` over `workDir`, and the snapshot topology. Nothing in that list handles snapshot tombstones, so the tombstone lifecycle never runs on this node. The fix is to register the tombstone manager as a component so it goes through the same start and stop sequence as everything else in `components`.

The manager needs several things. First, its configuration, which I take from `clusterConfiguration.getConfiguration(ClusterSnapshotExtensionConfiguration.KEY).snapshot()` so it reads the same cluster-level snapshot settings as the rest of snapshot handling. It also needs a table manager, a scheduler, an executor for async work, a vault, the clock and a failure processor. I reuse the existing `scheduler` and `clock` rather than create new ones, so its periodic work shares the thread pool the harness already owns and its timestamps line up with the rest of the node. For async continuations, `ForkJoinPool.commonPool()` avoids adding another executor that would need its own shutdown. For `TableManager`, `VaultManager` and `FailureProcessor`, I create fresh instances the same way the harness seems to build other dependencies inline. This probably means they are lightweight or stub-like here. Whether the manager actually needs real table or vault behaviour in this setting still needs a check.

There are a few edge cases. If the snapshot extension configuration is not among the cluster configuration modules that `NodeStart` loads, `getConfiguration` will fail at startup, so I need to confirm that the key is registered. The manager is added to `components` before the REST factory is built, but start order within `components` is what matters, and it should come after anything it depends on. The fresh `TableManager` and `VaultManager` instances are not started as components themselves, so the manager must not assume they are started.

A test should confirm that the node comes up with the tombstone manager started, that it reads the configured snapshot settings, and that shutdown stops it cleanly without leaving scheduled tasks behind on `scheduler`.